The clear-text field misbehaves in several ways. Inflating it with srcDefault set to a drawable instead of a colour fails. Clear icons given in XML are not the ones actually shown. Layouts get unlimited lines instead of the three by default or the count from XML. Its padding shrinks by the screen density. Tapping the trailing edge wipes the text even after the clear icon has disappeared. The field should inflate with a drawable srcDefault and show the icons set in XML. It should keep its line limit and apply the padding dimension as given. It should clear only when the visible icon is tapped, in both text directions.

Today the attribute-reading code calls array.getColor on EditTextWithClear_srcDefault and uses the result as the background colour. That attribute may hold a colour or the alternate icon. When it names a drawable, the value arrives as a file reference. getColor cannot turn that into a colour, so inflation breaks. I'll check the value type first. If it is TYPE_STRING, which is how a file reference appears, I keep the default colour, which is transparent unless the earlier branch picked something else. Otherwise I call getColor as before. A missing attribute is not TYPE_STRING, so it still takes the getColor path with the default, and literal colours and colour references behave as now. A colour selector file would probably also count as a string and keep the default. That seems acceptable, but it is worth a look.

The XML icons are loaded into mDeleteDrawable and mDeleteDrawableAlt, but mClearIconRes and mClearIconResAlt keep their defaults. The code that puts the icon on the field probably works from those resource ids, so the XML icon never appears. I'll store deleteResId and deleteResIdAlt in those fields whenever they are non-zero, next to the drawable loads. An id of 0 leaves everything as it is.

The line limit is lost because of call order. Both the attribute path and initView call setMaxLines and then setSingleLine. Turning single line off resets the maximum line count, so the 3 from initView and the XML maxLines are both wiped. Swapping the two calls in both places fixes it. Clamping afterwards would be a worse fix.

The padding code takes R.dimen.edittext_withclear_paddinglr and divides it by scale. That turns a pixel dimension into its dp number, which is then applied as pixels, so the padding shrinks on dense screens. getDimension already returns pixels, so I drop the division and the comment that describes it. The text size code divides by density too, but that is correct, because setTextSize(float) takes sp, so I leave it alone.

onTouchEvent clears on any ACTION_UP inside the 50 px trailing strip of the global visible rect whenever mDeleteDrawableAlt exists, even after the icon is removed. I'll also require the compound drawable on the trailing side to be non-null. That is index 0 when LanguageUtil.isRtl() is true and index 2 otherwise. Keying the check on the drawable actually shown seems more reliable than tracking focus or text state. The strip stays a fixed pixel width, and the event still goes to super.

The other EditTextWithClear class has the same faults, so it needs the same fixes: the srcDefault type check, recording the icon ids, the reordered line calls and the padding without the density division. The tests should build both views from one AttributeSet that sets drawablePress and srcDefault to a drawable. They should check that inflation works and that the shown icon comes from that resource. A second test should type text, move focus to another field, tap near the trailing edge and check that the text survives. An RTL case should tap inside the start padding and check that the text clears. The existing icon assertion should pick index 0 or 2 from the layout direction.